The submodule updater is still written against the old repository API. Its public entry points, updateSubmodules and updateIfPresent, expect a progress view, so callers holding an ordinary ProgressMonitor (including ProgressMonitor.NONE) cannot use them. It also reads submodule status, remote information, configuration and labels through interfaces the rest of the code base has moved away from. Please bring it in line with the current API so that submodules are still updated after a checkout, modified submodules are still left alone unless an update is requested explicitly, and tracked branches are still fast-forwarded.

Today the updater's public entry points, updateSubmodules, updateIfPresent and updateAll, take a ProgressView, and the task-execution path casts its monitor to ProgressView before recursing. Internally the class depends on several older types and calls. It gets remote context through getRemoteContext() and feeds it into SubmoduleStatuses.of. It iterates SubmoduleStatusEntry objects, holds a SubmoduleUrl, and works on RepoState snapshots. It opens RepositoryConfig with a git executor, loads RemoteInfo from a RepoState, and carries tracked-branch data in an ActivationResult with named fields branch, trackedBranch and headId. Labels go through Labels.translate. The neighbouring code has moved to ProgressMonitor, Ref2, ObjectKey and RepoException, so this class is the part that no longer fits.

The cause is an API migration rather than a logic bug, so I plan to keep the control flow exactly as it is and swap each dependency for its current counterpart. The entry points will take ProgressMonitor. The cast in the recursion becomes a ProgressMonitor cast, which is probably redundant now but does no harm. Status lookups go through repo.getOptions() and the SubmoduleStatus type. The URL is held as a RemoteUrl and snapshots as RepoSnapshot. RemoteInfo.loadFromProject takes the repository itself plus its options instead of a state object. Labels.translate becomes Labels.get, with the same text.

For configuration I am not reaching for a git executor any more. Where I hold a repository session I open RepositoryConfig with getGlobalConfig(). In updateAll the natural source is this.repository.getSettings(). I still need to check that both sources resolve UPDATE_USE_GIT, INITIALIZE_NEW and FETCH_ALL the same way. If they don't, the fetch behaviour would change without any visible error.

The tracked-branch triple moves from ActivationResult to ConfigData, which exposes first, second and third instead of named fields. I have to keep the order strict: the current branch goes in first, the tracked branch in second and the head commit in third. findTrackedBranch builds ConfigData(currentBranch, trackedBranch, headCommit), and fastForward reads it back in that order. If I mix up first and second, fastForward would still compile but compare the wrong refs. The null path, where there is no current branch, no branch entry or no tracked branch, must still return null so that fastForward stays a no-op.

Callers of updateIfPresent and updateSubmodules elsewhere need to pass a ProgressMonitor. The compiler will find those call sites, but I still need to look them over. Because the parent snapshot now comes from getRepoState() as a RepoSnapshot, getSubmoduleId, getHeadIdOrNull, containsId, resolveRef and resolveBranchId all have to exist on that type. I still need to confirm that.

A test should exercise the real behaviour end to end against a small superproject with one git submodule. After creating an updater, check out a branch that pins the submodule to an older commit and call updateIfPresent. The submodule HEAD should follow, and exactly one SUBMODULE_UPDATED change should be reported. Then modify a file in the submodule and switch back: the modified submodule must stay where it is. Finally, updateSubmodules with a null path list should move it to the pinned commit while keeping the local file change. That pins down the skipModifiedSubmodules distinction between the two entry points, and it shows that ProgressMonitor.NONE is accepted.